Some animation event lambdas in the Astrape animations class have parameter names that are hard to read. Several callbacks spell their animation parameter as "aniamation". One lightning-cloud callback names its target parameter "Entity", the same as the Entity type. This makes the code harder to read and search, and the capitalised name can clash with the type. Related animation classes are getting the same kind of naming cleanup. I want these parameters to have clear, correctly spelled names, with no change at all to what the animations do in game.

The Astrape animation definitions register several event callbacks through AnimationEvent.InPeriodEvent.create and AnimationEvent.InTimeEvent.create. Each receives a three-parameter lambda written as (livingEntitypatch, aniamation, params). The misspelling appears in five places: the charging period event, the 0.12 event on the cloud skill, the 0.12 event anchored at the left tool pose, and both the 0.05 and 0.90 events of the Eikon-style skill. In the server branch of the cloud skill, the callback passed to AstrapeFunctions.spawnElectricCloud takes a parameter named Entity. That parameter is then forwarded to executeLightningSpearSimpleHoming as the homing target, together with an origin offset from the player by the random xOffset, yOffset and zOffset values.

Nothing here is a functional bug. The cost is in reading and maintaining the code. A misspelled name does not turn up when anyone greps for "animation". A lambda parameter spelled exactly like a type is worse than a style issue. Inside that lambda, Java's obscuring rules make the simple name Entity resolve to the variable first. Any later edit that writes something like Entity.class, or a static member access on the Entity type, inside that block would quietly refer to the wrong thing or fail to compile. Calling it target also says what it is, the entity the spear homes in on.

The fix is a pure rename. aniamation becomes animation in every callback, and the cloud callback's parameter becomes target, with its one use in executeLightningSpearSimpleHoming updated to match. I am keeping livingEntitypatch and params as they are. They are readable enough, and renaming them would spread the edit across every lambda body. The small sibling cleanups elsewhere point the same way: SoulRenderAnimations renames player to entity and vx/vy to theta/phi, and the Incinerator code renames the radius and joint locals. None of them reshapes any logic.

Before renaming I need to check for collisions. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. If any of these builder chains sits in a method or block that already declares a local named animation or target, the rename would stop compiling. Each enclosing scope needs a look. Probably the animation parameter is unused in most of these bodies. Even so, I should read each body fully for any lingering reference to the old spelling, which would become an undefined-name error. The same goes for any later use of Entity inside the cloud callback beyond the call I know about.

Behaviour must stay identical. That covers event times, the charging play-speed modifier, the random offsets, the spawnElectricCloud arguments, and the client/server split where the client handles the camera event and the server plays sounds and spawns effects. The existing comment about the unchecked Player cast still holds and needs no edit. No other file calls these lambda parameters by name, so nothing outside the lambdas has to follow.

Verification is mostly about compiling. A clean build shows there are no leftover references and no shadowing conflicts. Beyond that, a quick in-game run of each affected skill confirms the events still fire as before: the charge loop, the electric cloud with homing spears, the tool-pose helix, and the two-stage Eikon sequence. A unit test has no behaviour to pin down here. If anything, a check that these animations register with the same event timings would guard against an accidental edit slipping in with the rename.